The TableDispatcher methods that DAOs use to build column lists and ORDER BY clauses have misleading names. getRows actually returns the configured columns, getHeaders returns the sort columns, and isSupported actually decides whether sorting is ascending. Callers across the DAOs, TestStrategieStepDao included, should use names that say what these calls do. Misreading the current names invites bugs in the ordering code.

In this DAO, buildColumns starts from baseColumns and adds whatever TableDispatcher.getRows returns for "test_strategie_step" and the variant. That list is clearly column specs, not rows. orderClause walks the list from getHeaders, which is really the sort columns. It uses isSupported twice: once to choose " ASC," or " DESC," as the separator, and again to choose the final ASC or DESC suffix. The name "isSupported" says nothing about sort direction, so a reader can easily think it is a feature check.

I'm switching the calls to getColumns, getSortColumns and isSortAscending. This is a pure rename with the same arguments. The separator and suffix logic stay exactly as they are, so the SQL produced is unchanged. The same call pattern repeats in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably other DAOs, so all of them have to move together with TableDispatcher itself, or the build breaks. A test should check that orderClause gives the same ORDER BY string for an ascending variant and for a descending variant as it did before.